Preference access is spread across the app through a generic helper in the stats package. Meanwhile, the workout flow passes exercise data to the instruction screen through a separate info type. The goal is a single, consistently named preference store that lives with the exercise code. Every caller, including workout caching, settings, history, the catalog, reminders and earnings, should read and write through it. Starting an exercise should hand the instruction screen the shared workout model. The result is one source of truth for stored settings and workout state, with no change in what is stored or shown.

Right now `WorkoutCache` reads and writes its progress JSON with `Prefs.getString` and `Prefs.putString`. In `startExercise` it records the chosen workout with `Prefs.setSelectedWorkoutId` and `Prefs.setSelectedWorkoutKey`. It then copies the `WorkoutData`, saves progress and calls `InstructionActivity.launch` with an `ExerciseInfo` built from the copy. The same `Prefs` helper is also used in `SettingsConfig`, `AssetJsonLoader`, `HistoryStore`, `WorkoutCatalog`, `SetRemindActivity` and `EarningsCalculator`. The need is to move all of them onto `SevenMinsPrefs` in `app.exercise2` so preferences sit behind one store. The instruction screen should also take a `WorkoutModel`.

I'm doing a straight one-for-one replacement at each call site rather than keeping `Prefs` as a thin wrapper. Keeping a wrapper would leave two names for the same storage and invite drift. The mapping is getString/putString to getStringPref/setStringPref, and getInt/putInt/getLong/putLong/putBoolean to their Pref equivalents. clearStore becomes clearSmCache, and getPreferences becomes getSevenMinsPrefs. In `startExercise`, the selected id becomes `setCurrentType` and the selected key becomes `setDataFilePath`. The launch becomes `InstructionActivity.start(activity, WorkoutModel.fromSource(...), listAdapterType)`. Keys, defaults, the JSON round-trip and the true/false return paths stay as they are.

The main risk is that `SevenMinsPrefs` might point at a different underlying SharedPreferences file than `Prefs` did. In that case existing users would silently lose progress, history and the version markers. `AssetJsonLoader` clears the store when its marker is below 8, and `HistoryStore` resets when its marker isn't 2, so a lost marker would trigger those resets. I still need to confirm that file name. Tests should check that a value written before the switch is read back after it. They should also check that `startExercise` stores the external id and key, and that `InstructionActivity` receives a `WorkoutModel` carrying that external id.